Several Robolectric test classes each carry their own private copy of the same two helpers. One lets the app run for a while in real time while the main looper's clock moves along. The other searches a view tree for a text view with a given id and text. The copies are identical and drift-prone, and some tests also keep leftover empty setup methods. The wanted outcome is one shared version of each helper that every test uses, with the duplicates and dead scaffolding gone. The tests' behaviour and timings stay exactly as they are.

Right now the request-panel test defines a private `run(int ms)` that loops until the given number of real milliseconds has passed. On each pass it idles the main looper for 100 ms of shadow time and then sleeps 50 ms. The same file also defines a private recursive `find(root, id, text)` that returns the first `TextView` matching both id and text, descending through `ViewGroup` children. The taxi-call test has a byte-for-byte copy of `run`. The driver minibus test has the same `find`. Nothing is wrong with how they behave. The problem is two private copies of each helper, so a tweak to the idle step or sleep in one place quietly diverges from the other.

The tests already share a helper class, `StandIn`, which provides `await` and the session helpers. It is the natural home for both. I'll add public static `runFor(int ms)` and `find(View, int, String)` there with bodies identical to the copies. I'm giving the looper helper a clearer name than `run`. A bare `run` on a utility class reads ambiguously next to `Runnable.run`, and `runFor(1500)` says what it does. The tree search keeps the name `find`, since the call sites already read well with it.

I considered expressing the fixed waits through `StandIn.await` instead. That would change semantics: those pauses exist to let animations, network callbacks and layout settle without a specific condition to poll. Turning them into conditions is a separate, riskier piece of work. I also considered a base test class, but these tests use `@RunWith` independently and already call `StandIn` statically. A static utility fits the existing pattern with no inheritance.

In this file every `run(1500)` becomes `StandIn.runFor(1500)`. The nested `find` calls in `pickTrip` become `StandIn.find`. That includes the one that looks up "Tomorrow" and then searches its parent for the time cell. The imports that only the removed helpers needed must go. `ViewGroup` is no longer used here. `Looper` and `Duration` may still be used by `run50()` or elsewhere, so I'll check before touching them rather than assume. In the taxi-call test, `Looper`, `java.time.Duration` and `org.junit.Before` become unused once `run` and the empty `analytics()` `@Before` method go. Its `run(2000)` and `run(1000)` calls switch to `StandIn.runFor`. The promo-code test's empty `analytics()` method is also just noise and can be dropped. In `StandIn` I'll need imports for `Looper`, `View`, `ViewGroup`, `TextView` and the static `shadowOf`, if they aren't already present. I'll qualify `Duration` fully there to avoid clashing with any other import.

One edge case is worth keeping in mind. `find` returns null when nothing matches, and `pickTrip` dereferences `.getParent()` on the "Tomorrow" result. That is only safe because the preceding `await` established it is non-null, and moving the helper doesn't change that ordering. Likewise `runFor` keeps restoring the interrupt flag on `InterruptedException` and keeps looping until the wall-clock deadline, exactly as before.

There's no new production behaviour to pin down. The check is that the affected test classes compile and pass unchanged: the request-panel flow, the taxi order reaching "looking for a driver", the driver picking 10:00 tomorrow, and the promo codes. That shows the shared helpers are drop-in equivalents of the removed copies.